The lambda dispatcher that backs several Compose screens and the offline mark queue still refers to types by unclear names. Database callbacks receive a connection under an opaque type, the recomposer shutdown writes its state through an unexplained two-argument call, and some casts point at types that do not match what the staff-day screen and the module-access filter actually hold. This is hard to read and can fail at runtime when a cast names the wrong class. Every branch should use the real types it handles, with no change in what each branch does.

The dispatcher picks a behaviour by `kind` and casts `receiver`, `argument` and the invoke argument to whatever that branch needs. Several of those casts use names whose meaning is unclear. Cases 0, 1 and 16 cast the incoming argument to `fh3` and pass it to `QueueDao_Impl.upsertMark`, `upsertAllMarks` and `writer.dao.insert`. The recomposer branch sets its `MutableStateFlow` to `bb3.ShutDown` through `state.j(null, shutDown)`. The link-layout branch holds `linkScope.a` as a `zt2`, and case 13 casts the screen state to `DateStateData`, while case 14 treats the filter argument and the entries of `AccessPolicy.moduleAccess` as `Permission`.

The cause is that these names do not match the types that the surrounding code now uses. Matching files in this change import `SQLiteConnection` and move to `MutableState` for Compose state holders, and to project types such as `PlatformListState` and `ScheduleDraft` for screen data. If the dispatcher keeps the old names, it either stops compiling against the DAO and state signatures or throws a ClassCastException when the lambda runs. I need to check that `QueueDao_Impl` and the `insert` method on the writer's DAO take a `SQLiteConnection` in the position where `fh3` was. I also need to check that `linkScope.a` is declared as a `MutableState`.

For the database cases, the fix is to cast to `androidx.sqlite.SQLiteConnection` and add its import. I keep the local name `statement` in case 16, because only its type is wrong. For the shutdown, I call `setValue(shutDown)` instead of the two-argument call. Passing null as the expected value probably means an unconditional write, so `setValue` should do the same thing in a clearer way. Switching to a compare-and-set with a real expected value would change behaviour, so I don't do that.

In case 13, `uiState` is declared as `State` and cast from `MutableState`, which still works. Only the cast of its value changes, to `StaffDayState`. The rest of the branch reads `items` and builds keyed items as before, so that class must expose an `items` list. In case 14, the argument, the loop candidate and `match` all become `ModuleAccess`. Matching still compares `code` with `equals` and stops at the first match. A missing code still leaves `match` null, and later code has to handle that as it does today. For the link branch, I write the type with its full package rather than adding an import, because `MutableState` is already cast by simple name in case 13. Imports should stay minimal.

I leave the remaining unclear types, such as `pc0`, `n32`, `me3`, `dd`, `ed` and `y84`, alone. Renaming them is out of scope and would widen the risk. Other dispatchers in this change get the same kind of rework, so the type names should stay consistent across them.

Tests should check the following. Cases 0, 1 and 16 hand the given connection through to the DAO unchanged and return `Unit`. The recomposer branch leaves its state flow at `ShutDown` and stores the cause in `e`. Case 14 picks the first `ModuleAccess` whose code is equal to the argument's code, and finds no match when the code is absent. Case 13 builds the key count from the items of a `StaffDayState` without a cast failure.